The Robolectric test host can start the server and open whatever activity an activity asks for, but it cannot drive the app as a user would. Three things are missing. There is no way to launch from the launcher. There is no way to seed a remembered login. There is no way to tap a list item or button by its visible text. Tests also bleed into each other, because the app's static lists of live screens and task listeners survive between tests, and finished activities are never destroyed. I want whole journeys to be testable: auto-login to home, and phone login to home, with each test starting clean.

Today AppHost.startServer only starts StubServer. When a test follows an intent, the host builds the target activity with Robolectric.buildActivity(...).setup() and returns it, and nothing keeps the controller. An activity that later calls finish() is therefore never paused, stopped or destroyed. The app keeps static registries: TaskManager.refreshListeners, TaskManager.taskListeners and BaseActivity.activityList. Screens probably add themselves there when created and remove themselves when destroyed. Robolectric reuses the same JVM across tests, so entries left by one test's activities persist into the next. A later login flow could then notify dead screens, or find stale activities in the list.

I handle this at two levels. Between tests, startServer clears the three static collections, so each test looks like a fresh run of the app. Within a test, I route every activity start through one helper that records each ActivityController. Before starting a new activity, the helper walks the recorded controllers and drives any whose activity isFinishing() through pause, stop and destroy, then drops it. That imitates the system tearing down finished screens, and it lets the app's own onDestroy cleanup run. I could destroy finished activities at the moment they finish, but the host never sees that moment. Sweeping at the next start is the natural point, because the system would also be bringing up the next screen then. The STARTED list is cleared in startServer as well, so old controllers never carry over.

For the journeys I need a few entry points. launch() starts LoadingActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, as the launcher does. storeLogin writes what a past password login leaves behind: the terms and permissions flags in AppPrefs, plus the account, password and login type 0 in LoginPrefs. follow() waits until either the activity or the application has a pending started intent, then hands off to the existing next(). Checking both matters, because some screens may start activities through the application context. If nothing is asked for in time, follow() returns null, and a negative test can rely on that. home() chains storeLogin, launch and follow for later jobs that need a logged-in home screen.

clickText searches the window roots from the topmost down, finds a shown TextView whose text equals the string, and climbs its parents to the first view with click listeners. List rows usually put the listener on the row rather than on the label. Hidden subtrees are skipped through isShown, so a hidden duplicate label cannot be matched. It returns false when no clickable view is found, rather than throwing.

The tests should pin down four flows. A stored valid login goes from launch to HomeActivity with the server's uid in AppPrefs. A refused stored login lands on LoginListActivity. A phone login from the login list goes through LoadingActivity to HomeActivity. A wrong password shows a toast and opens nothing. Each test must also pass when run after the others, which is the check on the cleanup.